The reset action in the profile edit dialog (ProfileEditResetAction) needs to write the profile-edit "finished" outcome, but ProfileEditViewModel keeps that flag private. The action cannot reach it. The view model should let the action set the flag under the name it uses, while the screen keeps observing `finished` as a read-only boolean state.

Today ProfileEditViewModel holds `_finished` as a private MutableStateFlow(false) and exposes it only as a read-only `finished` through asStateFlow(). ProfileEditResetAction reads a public field on the view model and writes the outcome into it, so it has nothing to bind to. The other actions in the project need the same kind of fix: the settings and feedback actions are moving to `mutableUiState`, and the UI states are gaining field aliases. Here I give the action a `@JvmField` named `finishedInput` that points at the very same flow object as `_finished`. I do not create a second flow and mirror it, because that could drift, and anything written through the alias must show up for whoever collects `finished`.

The action probably expects the flow type `t6.k0_2`, so I declare `_finished` with that type and build it with `t6.a0_2.b(false)`. What those names stand for is unclear. I still need to check that calling asStateFlow() on that type works, since I cast the result to StateFlow<Boolean> under an unchecked-cast suppression. `@JvmField` matters because the Java action reads the field directly, not through a getter. A test should pin three things: `finished` starts false; after writing true through `finishedInput`, `finished.value` is true; and `finishedInput` and `_finished` are the same object.